Pools built through the quick functions come out wrong in two ways. When a pool is expanded with a logical drive made on another array, the new extent's partition tag does not match that drive's real partition tag. Also, the rescue space made alongside a new pool seems always to get the least allowed size, whatever the pool's size. The rescue space should be 1% of the pool's size, with that minimum as a floor. The pool should report the full capacity of every drive that backs it. Tests should pin both behaviours down, including expansion across arrays and creating then deleting rescue space.

When a pool is grown with a logical drive on another array, `Device` looks up the remote media extent for the drive with `getRemoteMe(ldLvId, partIdx)`. It then calls `setSASExtend` with the remote extent's `getAffId()` and the LD id, but it passes `partIdx` where the partition tag belongs. A partition index and a partition tag are different things. For a local drive the test already compares the extent's tag with `getPartitionTag(ldId, 0)`, so a remote extent whose tag is 0 or 1 is simply wrong. The remote extent record already carries the right value, so I want to read `rme.getIntValue("PartitionTag")` and pass that instead of the index.

The current test for the seeded pool only counts media extents before and after expansion. That cannot catch a bad tag, a bad size or a bad affinity id. I'll rename it and make it stronger. The first step expands on device 0 with drives 5, 6 and 7 and checks that the pool size becomes 204800 plus 3814400: the seeded 200 GB plus a RAID 5 of three 2 TB drives. The second step does the same on device 1 and expects 204800 + 2 * 3814400. Then I take the fourth media extent, which should be the remote one. Its logical media id must equal the affinity id of device 0's remote extent for that LD. Its partition tag must equal device 1's `getPartitionTag` for the drive, and its size must equal the LD's size. To pick drives on device 1 I'll turn the `disks` helper into a static form that takes a `Device`, and keep the instance form calling it with `d`.

Rescue space sizing is the second problem. The new-pool test currently expects `getMinVirtualVolSize()` to be 10240. That looks like the floor, not 1% of anything. Probably the pool size is not yet known when the rescue space is sized, so 1% of it falls below the floor. I'll assert that the first media extent's size and `getPoolSize()` are both 9536000, and that the rescue space is 95360, which is 1% of that. The code that sizes the rescue space and sets the pool size lives elsewhere and still needs a look so that it uses the real capacity.

The floor is an edge case worth a test of its own. 1% of the seeded pool's 204800 is below 10240, so `createRescueVV(d, pool, -1)` on that pool should give 10240. The seeded pool probably already has two BATs, so I expect the rescue one at index 2 and check its name is "Rescue Space". Deletion is covered by `deleteRescueVV`. After it runs, both the BAT and its BAS must be gone from a fresh `a.device(0)` read by uid.

I re-read state through `a.device(...)` after most steps, though the new-pool size check reads the `pool` and `extents` held in hand. That way those assertions check what was written and not stale in-memory objects.